When the log directory cannot be created, LogUtils still keeps the failed path cached, so later calls act as if the directory exists. Separately, a failed write to the log file leaves its stream open. Logging should recover from a failed directory creation and never leak file handles.

Today the directory-resolving method assigns operateDir to the external-storage path under "autonavi_eta" before it checks the directory. If mkdirs() fails, it logs "Make dir fault" and returns "", but operateDir keeps the path. Because the path is cached, later calls probably skip this resolution and go on using a directory that was never created. The fix is to reset operateDir to "" on that failure path, so the next call tries again. I also reword the comment so it says the cache holds only once the directory exists or has been made. Whether callers treat an empty operateDir as "not yet resolved" still needs a look.

In the write path, the FileOutputStream opened in append mode is closed only when write succeeds. An IOException from write jumps to the catch block and the stream stays open. Wrapping the write in try/finally closes it in every case, and the existing catch blocks still handle the exception. A test should check that a forced mkdirs failure leaves the cached directory empty.